The tyrant carnival detail screen crashes when a champion ranking entry comes back without a profile, such as a deleted or anonymous user. The page should still render the rest of that entry, including rank amount and like box. Tapping like on such an entry should do nothing and leave the box unchecked, instead of crashing or sending a request with no user behind it.

In the loop over `champions`, each `Rank`'s `getProfile()` is dereferenced directly. The code reads `getProfile().getAvatar()` to load the avatar and `getProfile().getName()` to fill `txtName[i]`. A null profile therefore throws a NullPointerException while the header is being built. Wrapping only the avatar and name handling in a null check on the profile fixes that. The avatar background, the amount text and the checkbox still get set up for the entry, and the name stays hidden because it is only made visible when there is a profile.

The checkbox click listener probably reads the profile too when it builds the like request. I haven't confirmed that, but I guard it anyway. At the top of `onClick`, if the profile is null, I set `checkBoxs[finalI]` back to unchecked, since the click has already toggled it, and return before touching `likeSubscription`. Hiding or disabling the checkbox is another option, but that would change the layout for those entries. Resetting the check keeps the UI consistent. A test should feed a champion list with one profile-less entry and check three things: the screen renders, that entry's name stays hidden while its amount shows, and tapping its checkbox leaves it unchecked with no like request sent.